When a pending event is resumed, PendingDispatcher.dispatchPending casts the record it pops from the session event queue to the wrong class for several state tags. The record under those tags is whatever object pushed that state, so the cast can fail at runtime and leave the interrupted turn, response, judgement, decline or retry unfinished. Each resumed state should be handled by the object that actually pushed it, so that pending actions complete normally.

Right now dispatchPending peeks the queue state and, for tags 41, 114, 133, 137, 143 and 180, pops the matching entry and casts it to ResettableAction, PlayAction, DeclineAction, ResponseAction, JudgeAction and RetryAction. The popped object is the one that pushed that state, and probably none of those classes matches it. So the cast throws, or at best targets the wrong type. The fix is to cast each entry to the class that pushes it: JudgeAction for 41, TurnHandler for 114, MoveAction for 133, ResponseEffect for 137, JudgeEffect for 143 and ThunderStrikeAction for 180. The method names called on them stay the same. I'd rather fix the casts than add a shared interface. The handlers come from unrelated classes, and each tag has exactly one owner. I'll leave short comments on the less obvious tags saying who owns them. Case 42 with LightningJudge is already right.

Related code will also change in how it reads the queue. DrawAction and CardActionHandler will pop to the tag instead of setting it. I still need to check that the pushers for these tags really push themselves, so the cast targets hold. A test should push each owner object under its tag, call dispatchPending, and check two things: the expected method runs without a ClassCastException, and the queue ends up popped past that tag.